The note screen has fallen out of step with the activity, adapter and listener API it depends on. Several callers across the app now use different names for the same hooks: refreshing the action bar before a dialog or checkbox change, registering the card listener on the adapter, and the back-press callback the activity asks the fragment about. The note screen still uses the old names, so it no longer fits the rest of the app. It should use the same hooks as the other screens and keep its behaviour: checkbox show, hide and clear, the delete dialog, and collapsing an expanded card on back.

Today the note fragment calls refreshOptions on ActivityWithActionBar after showing or hiding the checkbox column, after clearing todo checks, and before revealing the delete dialog. It registers itself on the adapter with setPageListener. It overrides onBackPressed, which collapses an expanded card and consumes the press. Elsewhere, MoveDialogTask and AttachmentLongClickListener are switching their own pre-dialog calls to isSelecting. ActivityWithActionBar is switching to initAdapter and initAdapterWithParent when it builds note fragments. So the activity's contract has probably settled on isSelecting as the single "about to change modes" hook, and this fragment has to follow.

The fix is to align the names, not to add compatibility shims. I could keep refreshOptions as a forwarding method on the activity, but then there would be three old names (refreshOptions, prepareForDialog, prepareDialog) all meaning the same thing. The sibling files are converging on one call, so I'll use isSelecting at every spot in this fragment, including the one right after setupActionBar in the delete path. The name isSelecting reads like a query, which is unclear for something called for its side effect. I'll use it as the other callers do and not rename it again here.

The adapter's registration method becomes setCardListener. The fragment itself is still passed as the listener, so whichever interface that setter expects, the fragment has to implement it. That still needs a look. The back override becomes hasOpenDialog with @Override, so the interface or base type must declare that exact signature, or the annotation fails the build. The body stays as it is: an expanded card is collapsed and the press is consumed, otherwise it falls through. The existing comment about back presses still describes what the method does. The new name leans toward dialogs, so I'll check what the activity does with the return value. I'll also check that initAdapter and initAdapterWithParent exist on this fragment with the parameter lists the activity now passes.

To test, I'd confirm the project compiles. Then, on a note, I'd toggle the checkboxes and clear them and confirm the action bar options update. I'd open the delete dialog and check that the action bar is ready. I'd press back with a card expanded and check that it collapses without leaving the screen, and that a second press leaves the screen.